The effect-ordering helper is a free function taking the list, the ordered ids and an id extractor. Every call site in the app has to pass all three, which reads awkwardly and does not match the receiver-style helpers used elsewhere. The ordering should be callable directly on the collection, and every caller should move over, while the effects keep their resulting order.

This definition sorts two lists. The visual effects are ordered by the fxEffectsOrderProvider ids, and each effect's key is context.getString(it.nameRes). The transitions are keyed by it.id, and they are only reordered when the transition order provider returns a non-empty list. Otherwise they keep their default order. Both calls go through the old sortByOrder(list, orderedIds, idExtractor) form. I am switching to the receiver form, list.sortByOrder(order, selector), which now lives in app.android. The import in the effects observer and the mask ordering in CameraArEffectHandler move to the same form. I am not adding an adapter or overload for the old signature, because two shapes of one helper would just drift apart.

Only the calling style changes here. The keys, the order sources and the isNotEmpty guard stay exactly as they are. I still need to check that the new helper handles ids missing from the order list the way the old one did. A test should pin down that an effect whose key is absent from the order keeps its place and is not dropped. It should also cover an empty transition order, which must return transitionProviders unchanged.